The new-recipe-post screen test is unreliable. It opens MainActivity without a saved session token and only waits for the UI to settle. The splash screen may still be routing, so navigating to the post form can race it. The test should start logged in and only navigate once the app has reached the recipes tab.

Right now the test finds the seeded user and recipe in the fake server store, builds MainActivity, and calls Screen.settle(). Then it immediately drives AppNavigator on the last nav controller in q3.i_2 to open the new recipe post form. The app begins at a splash destination that probably decides where to go based on a stored token. Nothing saves AppSession.token into the application instance first, so the splash may route to login. And settle() does not guarantee the forward has happened. If the splash later navigates and leaves the back stack, my navigateToNewRecipePost call can be undone or land on the wrong graph.

So I save AppSession.token through app.component.applicationInstance.get().saveToken before launching. Then I replace settle() with waitFor on the current destination's route equalling "Recipe". That waits on the concrete state I depend on rather than a generic idle. A fixed delay or extra settle() calls would still be racy. The test should show that the form's release button appears after navigation.